Two places in the info window adapter cast the address view to TextView just to call setVisibility. The casts are redundant, and lint or the IDE flags them. They should go away and behaviour should stay exactly the same, so the warning is gone and the code reads more cleanly.

In getInfoWindow's handling of the snippet, the address row is hidden when marker.getSnippet() trims to an empty string. Otherwise it is filled in and made visible again, because the same infoView is reused. Both setVisibility calls cast the result of findViewById(R.id.infowindow_address) to TextView. setVisibility is defined on View, so the cast adds nothing and probably triggers a redundant-cast warning. I drop the cast on those two calls only. The setText call still needs the TextView cast because setText is not a View method, so it stays as it is.

I could look the view up once into a local TextView and reuse it. That would also cut the repeated findViewById calls, but it goes a bit further than removing the warning. I keep the change to the casts. Nothing about behaviour changes, including the reuse case where a blank snippet follows a non-blank one. No test is needed beyond confirming the row still hides and shows as before.